The text menu still goes through the old shared UI configuration holder and its screen object for font metrics, text wrapping, screen size, key input and showing or closing overlays. The rest of the UI is moving to a single full-screen canvas that owns the widget chain, the font metrics and the text helpers, so the old holder can be retired. The menu has to run on that canvas and keep working as before: shown on top of the current screen, closed with the soft keys or fire, returning the selected index or -1, and centred when it fits.

Today Menu reads UiConfig.fontHeight for the item height and the scroll thumb's minimum, calls UiConfig.wrapText for the header, and uses UiConfig.screen for its size when centring in fitToContent and for the blocking run loop. That loop calls show, readKey, flushGraphics and close. A tap in the bottom-left or bottom-right 60 px corner sets pressedKey to 32 or 64 on that screen object. With the holder going away, all of these have to point at GameCanvas. GameCanvas keeps fontHeight and wrapText as statics, and its single instance is reachable through GameCanvas.canvas.

The mapping is mostly one to one. The static font and wrap helpers move to GameCanvas. getWidth, getHeight, readKey, flushGraphics and the public pressedKey field live on the canvas. The overlay calls change meaning slightly, so I map them to the canvas's own vocabulary: show becomes pushScreen, which resets keys and adds the menu as a child of the root, and close becomes popScreen, which unlinks the top child and invalidates what remains. I keep the loop as it is rather than folding it into the canvas's own thread. Popups.showPanel uses the same blocking pattern and is moving to the same calls, so the two stay consistent. Confirm is 32 or 16 when the ok anchor is not -1, cancel is 64 when the cancel anchor is not -1, with a 33 ms sleep per frame.

The anchors are now read with getAnchorX and getAnchorY in place of getOkAnchor and getCancelAnchor. I need to confirm that Widget exposes these names and that X still means the ok anchor and Y the cancel anchor. Popups sets them through setAnchor(ok, cancel), so a swap would silently invert which soft key confirms. pushScreen dereferences root without a null check, so a menu run before any root screen is set would probably fail. Existing callers seem to run only after a screen exists, but it is worth checking.

A test should check that run returns the selected index on 32 or 16, returns -1 on 64, and ignores whichever exit has a -1 anchor. It should also check that the menu is removed from the chain afterwards, and that the corner taps still map to 32 and 64. Because fitToContent now measures against the canvas size, a fitted menu should still be centred within it.